The MCAPIManager callbacks in the redemption-history presenter name their response parameter `obj`. That tells a reader nothing, and the BPS presenters do it everywhere. The parameter should have a name that says what it holds, so the success and custom-error paths read clearly and match across the presenters that handle these replies. Behaviour must stay exactly the same.

In the redemption-history presenter's getRedemptionHistory callback, both onSuccess and onCustomError take a BpsRedemptionHistoryResponse called `obj`. onSuccess hides loading first. It then checks whether statusCode equals the BPS-disabled code. If so it passes the response's error message to onLoadDataError; if not it wraps the response in a RedemptionHistoryModel for setData. onCustomError sends the response's error message to onError. The logic is fine. The name `obj` is simply vague, and it sits near a field actually called cacheObj in sibling presenters, which makes it easy to confuse the two.

I will rename the parameter to `response` in both overrides and update every use inside them. Nothing else changes: the order of calls, the status comparison and the error routing stay as they are. A parameter name in an override does not affect the interface, so nothing else has to change for this to compile. For consistency I am applying the same rename in the redemption-detail, bonus-points-history, card-registration-history and gift-cart presenters. I am leaving cacheObj alone because it is a field. There is nothing new to test. Existing presenter tests should still pass, including the BPS-disabled path that goes to onLoadDataError and the normal path that goes to setData.